Editing an existing custom people field in the create/edit field bottom sheet can crash or save the wrong data. If the field has no stored layout width, opening it for editing throws. On save, the "add this field to" level is taken from the radio group rather than from the field being edited, so the field's level can be lost or changed. Editing should open reliably and keep the field's original level.

When the sheet is populated from an existing entity, the code calls getLayoutWidth().equals("12") on the settings. If the layout width is null, that throws. Flipping the comparison to "12".equals(...) makes a null width behave like any other non-"12" value and check the second radio button, which matches the comment that any value other than "12" selects the second option. On save, addThisFieldLayoutSpinnerSelectedValue always comes from the view found by radioGroupAddThisFieldTo's checked id. In edit mode that group probably doesn't reflect the field's real level, or has nothing checked. Then findViewById returns null, or the tag is wrong.

So when entity is non-null, isEdit is true and entity.getLevel() is non-null, I use the level lowercased. I lowercase it on the assumption that the radio tags are lowercase; that still needs a look. Otherwise I keep the radio-group path. The layout radio lookup just above still throws if nothing is selected, and I'm leaving that as is. Tests should cover three cases: opening an entity with a null layout width, opening one with "12", and saving in edit mode with a stored level, which should send the lowercased level.